On the statistics screen, tapping a country entry in the registered-guest or sign-in breakdown crashes the app when the country name isn't listed in the bundled country name resources. This happens whenever the server returns a name the app doesn't recognise. The tap should open the detail view anyway, filtered by whatever country value came back, instead of taking the whole activity down.

In both the country case and the sign-in country case, StatisticActivity takes the single value from the tapped map entry. It maps "未知" to "UNKNOWN". Otherwise it looks the name up with indexOf in a list built from a Chinese country-name array, then indexes the parallel code array with the result. When the name isn't in the list, indexOf returns -1, and indexing the array with it throws ArrayIndexOutOfBoundsException inside the click handler. Any country spelling the resources don't carry crashes the screen.

I'll store the index in a local, check it for being below zero, and in that case put the raw country string into the "country" extra instead of a code. I could have mapped unrecognised names to "UNKNOWN", but that would group them with genuinely unknown entries and lose the filter. Passing the raw value through at least keeps the request specific. The receiving side will probably need a look to see how it treats a non-code value. The "未知" check stays first in both places. The fix has to go into both branches, since they repeat the same pattern with different arrays. A test should cover a known name resolving to its code, "未知" giving "UNKNOWN", and an unlisted name passing through without an exception.